The uploader's status and uploaded-document models are now immutable value types with plain accessors and a factory method. The uploader interactor still uses the old getter names and builds uploaded documents with a constructor, so it no longer fits those models. It needs to read status fields and record uploaded documents through the value-type API. Behaviour must stay the same: a status message takes priority over everything else, failures start a retry session, and each successful upload records its document type and id.

In `onUploaderStatus` the interactor reads the status message through `getMessage()`, once for the null check and once for `showErrorText`. On failure it passes `getRetryCountMessage()` and `getErrorMessage()` to `beginUploadSession`. After a successful upload it builds a `DalmeNiaUploadedDocument` with `new`, passing the current document's type and the result's document id. `DalmeNiaUploaderStatus` and `DalmeNiaUploadedDocument` are now abstract value classes. Their accessors drop the `get` prefix, and each is built through a static `create`, so none of these calls compile any more.

The status reads map directly onto the new accessors. `getMessage()` becomes `verificationStatusMessage()`, and the retry count and error message become `retryCountMessage()` and `errorMessage()`, still passed to `beginUploadSession` in the same order. The uploaded document has to come from `create(docTypeUuid, docUuid)`. Its argument order, type first and id second, matches the old constructor call. I should still check that `getDocumentType()` on the document really yields the type uuid the new model expects. I could also reuse the local `message` in the early return instead of reading the accessor a second time. Either works because the status is immutable, so I keep the current shape. `DocumentFlowHelper` also reads the document id and has to switch to `docUuid()`. Any other callers of the old getters probably need the same treatment.

Tests should cover three cases. A status with a non-null verification message shows that text and skips everything else. A failed status without a message opens a retry session with the retry count and error message in the right positions. A successful upload records a document whose `docTypeUuid()` and `docUuid()` hold the type and the returned id. The last two should not be swapped.